The utility class has small helpers that put an intermediate result into a local variable used once and then return it. Simplify these helpers so they return their computed values directly, without changing behaviour. This is part of a wider cleanup of redundant locals and casts that make the code harder to read.

In CUtil, the coordinate parser builds a string with the decimal point removed, passes it to get_int, stores the result in li_number and immediately returns it. getFloatCovBondLength multiplies the covalent radius by if_cov_bond_float_coef into a float local l_oFloatLen and then returns Math.round of it. Both locals add nothing. I'll return the expressions directly. The product of an int and the coefficient, probably a float, keeps the same type, so Math.round should pick the same overload and return int as before. The early return of 0 before the parse stays as it is.

The same cleanup runs through other classes: unused locals in Stats, single-use locals in MolecListActivity, and casts in CProtein. Those casts include (int) casts around get_coord results, which fits get_coord already returning int. A test should check that known coordinate strings and atom characters still give the same values as before.